The difficulty command in this plugin misbehaves. Run from the console, it fails on an unchecked cast to Player. An unknown difficulty word gets no reply at all, and Bukkit echoes the usage text after successful runs. It should tell non-players it is player-only, show the valid options for bad input, and not break on servers whose main world is not named "world".

Right now onCommand casts sender to Player without checking, so anything other than a player, such as the console, makes the cast throw. The final else-if tests args[0] == null. That can't be true there, because args[0] has just been compared with equalsIgnoreCase, so any unrecognised word falls through silently. The method also always returns false, which tells Bukkit the command failed, so the usage text probably shows even when the difficulty was set. And the easy branch calls getServer().getWorld("world"), which gives null when the main world has a different name and then throws on getDifficulty().

I'll add an instanceof check up front that replies "Only players can do that" and returns true. The dead null test becomes a plain else that prints the options message. The method returns true. For the easy branch I'll read from getServer().getWorlds().get(0) so it no longer depends on a world name. That call's result is still thrown away, which is odd but harmless. A test should cover a console sender, an unknown argument, and a valid argument on a server whose default world isn't called "world".